TipoJugada still depends on the support.Outlined helper class for its hashCode and toString. It also opens its serializer structures through a one-letter `a` method on Decoder and Encoder rather than the standard beginStructure call. The other data classes in the package are being moved off these paths, and TipoJugada should follow. It should build against the same shared helpers the rest of the models use, with no import of support.Outlined. Its visible behaviour must stay exactly as it is: the same hash values, the same toString text and the same serialized form.

Today hashCode folds the seven fields that equals compares, using multiplier 31 with montoMaximo added last. It calls Outlined.mixString for nombre and codigo, Outlined.mixInt for numeros and sorteos, and Outlined.mixLong for montoMinimo. toString starts its StringBuilder with Outlined.builderOf. In the serializer, deserialize gets its composite from decoder.a(descriptor) and serialize gets its output from encoder.a(descriptor). Those two calls tie the class to a shortcut on Decoder and Encoder instead of the plain kotlinx beginStructure entry point.

The plan is to drop the support.Outlined import and point each call at a2.a_2, which sibling classes like Tokens, TicketResumen and PremioPagado use for the same job. The mapping is e for string mixing, d for long mixing, A for int mixing and p for the builder. The nesting order and the 31 arguments must stay exactly as they are, so the hash stays the same. I will check that a2.a_2's methods really match Outlined's arithmetic, and not just their signatures. If they differ even slightly, hashes change silently, and anything that relies on stored or compared hash values would break. For the serializer I wrap decoder.beginStructure(descriptor) in c8.a_2 and encoder.beginStructure(descriptor) in p_2. I would rather keep the existing wrapper types than rewrite deserialize and serialize against CompositeDecoder and CompositeEncoder directly. That keeps the element-reading loop, the `seen` bits and the x/u calls untouched.

One edge case carries over unchanged: hashCode still dereferences tipo and the strings directly, so they must not be null. I am not adding null handling here. Element indices 0 to 6 stay tied to field declaration order, and the write calls keep their indices.

Tests should check three things. First, two TipoJugada values that are equal under equals have equal hashCodes, and a known instance's hash matches what the old helpers produced. Second, toString yields the exact "TipoJugada(tipo=..., nombre=..., codigo=..., numeros=..." text. Third, a JSON round trip preserves every field and still fails when a required field is missing.